When a contract has an error, the value display puts the error text into the contract header. Without an error it blanks that header. The market value is also written to a separate value label. The error should appear in the status line instead, the contract header should be left alone, and the market price should be hidden while an error stands.

Today `execute` calls `form.setErrorVisible(form.contractError == null)`. That passes true exactly when there is no error, which reads backward. It then writes "Error: " plus the message into `getContractHeader()`, or an empty string when there is no error. So every run without an error wipes the header text. The formatted price goes to `getValueLabel()`. The price formatting stays as it is: a blank format char without a quote, and the underlying's legacy format in decimal mode.

I want one label to carry the price and its visibility. `getMarketLabel()` will be shown only when `contractError` is null, and it will receive the `formatMarket` text. The error text, or an empty string, moves to `getStatusLabel()`. I still need to check that the form exposes both getters and whether `setErrorVisible` and the value label have other callers. A test should pin down both cases. With an error set, the market label is hidden, the status label reads "Error: " plus the message, and the header is untouched. With no error, the market label is visible, the status label is blank, and the market label shows the formatted price.